Cancelling the edit of a document line with "Anuluj" and confirming "Tak" saves nothing to the database, but the open document still holds the changed values. A later save from the document editor, such as save, close and settle in cash, then writes the cancelled quantity and amount. Cancelling should return the open document to the line as it was before editing.

When the details activity opens, it takes the selected document and line from getDatabase() as Dok and Poz, and builds KopiaP with new DokumentPozycja(Dok, Poz.iLp). It never reads that copy again. The fields appear to edit Poz directly, and Poz is the same object that sits in Dok.mListaPozycji. The "Tak" handler only clears bDokSzczZapisywac, dismisses the dialog and finishes. So the database is untouched, but the in-memory line keeps the cancelled input. A cash settlement made afterwards is then calculated from it (quantity 7 instead of 2.5).

My fix is for "Tak" to find Poz in Dok.mListaPozycji with indexOf and put KopiaP at that index. KopiaP is keyed by iLp and probably reflects the stored line, so it is already the restore point. Swapping the reference is simpler and less fragile than copying each field back into Poz. I guard against indexOf returning -1, for example a line that is not in the list, and then leave the list alone. indexOf relies on equals. I still need to check whether DokumentPozycja overrides it; identity would be fine here. The two comments about KopiaP and the dialog also need updating. The test should change quantity to 7 and cancel, then run save-close-settle without touching the fields. It should expect a KP amount of 123.0, ile(d) of 2.5 and unchanged stock of 22.5 for "101".